The launch helper in VaccineDialogActivity takes parameters named `vaccineBabyEventVo` and `z`, which say nothing about what they mean, especially the boolean. Callers and maintainers have to guess its purpose. The parameter names should describe their roles so the entry point is easy to read and use correctly.

Right now `launch(Activity, VaccineBabyEventVo, boolean)` builds an Intent for VaccineDialogActivity, puts the event and the boolean in as extras, starts the activity for result with request code 299, and turns off the transition animation. The behaviour is fine. The problem is the naming. `z` gives no hint of what the flag controls, and `vaccineBabyEventVo` just repeats its type. The other overload, which builds a new event from a date, passes `false` for the flag. I read the flag as a read-only or view-only switch, so I'll call it `readOnly` and the event `event`. That matches the names being used in the sibling dialog activities, such as `changed`, `active` and `forward`.

This is a pure rename of locals. The extras keys, the request code, and the call order all stay the same, so Java callers are unaffected. There's nothing new to test beyond confirming it still compiles and the dialog still opens. Before settling on `readOnly`, I should still check how the receiving side reads this boolean extra, to make sure the name really fits.